The Hilt factory classes, BillingRepositoryImpl_Factory among them, import Factory, Provider, QualifierMetadata, ScopeMetadata and an annotation called GeneratedComponent2 from a package named "unnamed". No such package exists, so these classes do not compile. They should compile against the real Dagger runtime types.

Today BillingRepositoryImpl_Factory pulls Factory, Provider, QualifierMetadata and ScopeMetadata from "unnamed", and it is marked with @GeneratedComponent2. The name GeneratedComponent2 is unclear and matches nothing in Dagger's runtime. Dagger keeps these contracts in dagger.internal, and its marker annotation for this kind of class is DaggerGenerated. So I point each import at dagger.internal and swap the class annotation for @DaggerGenerated. The singleton scope and ApplicationContext qualifier metadata, the Provider<Context> field and the class body stay the same.

The same bad imports appear in many sibling factories: PurchasePrefs, WoqufRepository, SajoodRepository, the juzz and surah repositories, RamadanRepository and others. They all need the same fix. RemoteConfigRepositoryImpl_Factory also imports Gson from "unnamed", and that import should come from com.google.gson. I should search for any other "unnamed." imports left in the project. The check is that the build compiles and that Hilt can still inject a BillingRepositoryImpl.